The kids avatar picker's "correct answer" feedback no longer builds against the current feedback view component. The animator still uses an older way of configuring, timing and starting that view, and the picker around it also uses outdated names. The feedback should behave as before: a correct-style banner 200 dp tall with a random encouraging title, no secondary text and no continue button. It should animate over 400 ms, continue on its own after 1000 ms, and then remove itself from the container. Until this is fixed, the avatar picker step cannot ship.

Today, showAnswerFeedback sets a 200 dp height on answerFeedbackView through setFixedHeight. Then it either waits for the next layout pass or starts right away, depending on whether the view is already laid out and has no pending layout request. Both branches build an AnswerFeedbackView.Config with a CORRECT style, a random text from OnboardingFeedbackHelper, an empty subText and pingEnabled false. They set a duration of 400 and a delay of 1000, register an onFinished callback that calls removeViewsWithId on the container, and call start. The feedback view now exposes a different surface. It takes an AnswerFeedbackData with type, title, text and showContinueButton through bind. Timing is set with setAnimationDuration and setAutoContinueDelay, the completion callback with setPendingAction, and the run starts with showFeedback. So this code has to move over to that surface.

I map each old setting onto its new counterpart one to one and keep the values: 400, 1000, CORRECT, an empty text, and no continue button where ping used to be disabled. For the height, I assign 200.dpToPxRounded() to layoutParams.height directly instead of calling setFixedHeight. I still need to check that layoutParams is non-null at this point, which probably holds because the view has already been added to the container. I could pull the duplicated configuration in the two branches into a helper, but I keep the structure as it is so this stays a pure API migration. The once-only listener removal and the container-wide removeViewsWithId behaviour stay untouched.

The picker and view model need the same alignment: UiState instead of UiState2, the extension forms of showToast and setGridLayoutManager, avatar.id, getTotalProgress(), and a String avatar callback. A test should pin that the feedback is bound as CORRECT with no continue button and the same 400 and 1000 timings. It should check that the feedback starts exactly once when layout is pending, and that the pending action removes the view.